The Robolectric test suite keeps re-implementing the same small steps in different test classes: opening an activity from an intent, waiting for a toast, and tapping an item in the latest choice dialog. Some of the copies behave differently. Some forget old toasts after waiting and some do not. All test classes should share one consistent set of these steps, so tests stay short and behave the same everywhere.

Right now the base test class, AppTestCase, only knows how to bind the service and run the looper until a condition holds. Everything else is scattered. SchoolTestCase has its own open(Class, Intent). MineTestCase has build, waitToast and pick. AccountTestCase has waitForToast. SearchActivityTest carries a private pick. Other tests inline Robolectric.buildActivity(...).setup().get() or ShadowAlertDialog.getLatestAlertDialog() clicks directly. The toast waits also differ: the MineTestCase version resets ShadowToast after matching, and the inline ones do not. That means a later wait can match an earlier toast with the same text. I'll lift open, waitToast (with the reset) and pick into AppTestCase, since every test class already extends it.

Then I delete the copies in SchoolTestCase, MineTestCase and AccountTestCase and point callers at the shared ones. Callers of waitForToast need a look, because switching them to waitToast adds the reset. MineTestCase's build took no intent, so its callers need a look too. AddTestResultActivityTest has a private two-argument pick that now delegates to the shared one-argument pick; the overload resolves cleanly. The existing tests using these helpers are the check.